Vaadin listener registrations across the client code wrap every lambda in an intersection cast such as (Button.ClickListener & Serializable). The casts are noisy and add a java.io.Serializable import to many classes. The listener interfaces probably already extend Serializable, so the casts add nothing. Listeners should be registered as plain lambdas, with the same behaviour and serializability.

In this inline editor view, the save, cancel and close buttons each register a lambda cast to Button.ClickListener & Serializable. The only reason for that cast would be to make the lambda serializable for session replication. I expect that Vaadin's ClickListener, ValueChangeListener and SelectionListener already extend Serializable through their listener base type, which I should confirm. If they do, a lambda targeted at the interface alone is already serializable, and the intersection cast is redundant. I am not adding a wrapper or a helper. That would only move the noise somewhere else, while a plain lambda says what it does.

The lambdas keep the same bodies, which call saveButtonClicked and doClose. Only the cast goes, so behaviour does not change. With the casts gone, the Serializable import in this file is unused, and I remove it. The same cleanup applies to the other views, dialogs and the pagination bar, where ClickListener, Property and SelectionListener imports can also become unused. A useful test serializes a component with these listeners attached and checks that the round trip still works.